In the scene controller item layout, the action-text helper takes a parameter whose name, id1, says nothing about what it holds. Its doc comment has the same vague name. The name should state plainly that the value is the short action id, so the code reads clearly and is easier to maintain.

Right now setActionText(TextView, boolean, int, String) takes the short action id as id1. The body compares it to 0 to choose the "no action" string, which overrides the active-mode prefix. Otherwise it builds the text as a scene or mode label based on isSceneAction. Nothing about id1 tells a reader that it is an action id, and the "1" hints at a second id that does not exist. I'll rename it to actionId in the signature, in the @param line of the Javadoc, and in the zero check. Behaviour stays the same: the same formats, the same branch order, the same handling of 0.

The method is private, so callers pass the value by position and nothing outside this class needs to change. I'm doing the same kind of cleanup in SplashActivity's onActivityResult, where i and i2 become requestCode and resultCode. There is no logic to test here. A compile and a quick check that the "no action" text still shows for id 0 are enough.